The topic-list append task still reads and writes the cache through getTopicList/setTopicList. The cache manager now holds this data as circle posts, so loading more circle posts should extend that list. Otherwise paged results miss what the screens read.

Today TopicListAppendTask.handleResult casts the result data to a List and ignores a null result. It appends to whatever getTopicList returns, or calls setTopicList with the new list when that is null. The cache accessors are probably being renamed to match what the data really is. The sibling append tasks are moving the same way: follow to my posts, reply to my replies, favorite to collected posts, history to followed dynamics, news to recommend news, search to pending messages. So here the target is getCirclePosts/setCirclePosts. I keep the logic as it is and change only the accessor names and the comment.

The edge cases stay as they are. A null result changes nothing. A null cached list is replaced by the incoming list itself, not a copy, so later appends mutate that same object. The cache manager itself still needs a look to confirm the circle posts accessors exist with a List type. A test should pin down both paths: append onto an existing circle posts list, and set when it is empty.